When a user opens the contact picker from JavaScript and then backs out without choosing anyone, the returned promise never settles. The same happens when the picker is called with no foreground activity. Callers end up awaiting forever and cannot tell that nothing was picked. Both cases should settle the promise with null, so JavaScript code can move on.

Right now the activity listener only acts when the request code is REQUEST_CODE, the result is RESULT_OK and a promise is pending. There it reads the URI, resolves with the map and clears the stored promise. Any other result for our request code, such as a cancel, falls through. The stored promise stays pending and is overwritten by the next call. In onContactReceive, a null getCurrentActivity() makes the method return without touching the promise. Both gaps are the cause.

I'll add a second branch for our request code with a pending promise whenever the OK path wasn't taken. It resolves null and clears the field the same way, so a late result can't settle it twice. The no-activity path will resolve null before returning. I choose null resolution over rejection because a cancel isn't an error, and callers probably shouldn't need a try/catch for a normal back press. JavaScript callers and typings may still need a look so they accept null. Tests should pin down that a cancelled result resolves null once, that results for other request codes are ignored, and that a missing activity resolves null.